The student survey export screen opens its data connection and builds its table before any check of whether the user may use it. Its setup button also never shows up in the button bar. Users without access should be turned away before anything loads, and the setup button should appear next to help.

The constructor sets master and then creates the DataLink right away. After that it fills columnsVisible and goes on to build the panels, and nothing checks the user's access first. The file probably already has a checkSecurity method, which still needs a look. I want to call it right after master is stored, since it may need the master reference, and return early when it fails. That way no DataLink is opened and no table or menu is built. I could instead disable controls after the panel is built, but that would still open the connection and load data for nothing. The early return leaves dlink and columnsVisible unset, so I need to check that nothing later touches a half-built instance.

The setup button is missing because buttonPanel never adds setupBTN. I'll add it right after helpBTN so it sits before print, hide-columns and terms. I also need to confirm that setupBTN is created and sized like the other buttons before it is added. A test should check two things. A user who fails the check gets no data link. An allowed user sees the buttons in the order help, setup, print.